The hotel voucher booking and place-order code imports several classes under aliases that hide what they are. `KRouter` shows up as `PageRouter`, and `HotelVoucherBookingModel` shows up as `CouponHelper`, even though it is the booking model whose `PreBookingResult` and `SettlementInfoResult` types the coroutines match on. Someone reading `CouponHelper.PreBookingResult.Success` cannot tell which type is meant without going back to the imports, and searching for the real names misses these uses. I'd like these files to refer to the real class names, with no change in behaviour.

In `CreateOrderCoroutine`, the router is imported as `PageRouter`, and the voucher booking model is imported as `CouponHelper`. The coroutine sets `createOrderState` to Loading. It fetches the affiliate service through `PageRouter.get().getService(AffiliateService::class.java, "KAffiliateService")`, then switches on `CouponHelper.PreBookingResult.Success`, `LoginRequired` and `Failure`. Nothing about these names is wrong for the compiler. The problem is that "CouponHelper" describes something the type is not, and "PageRouter" hides `KRouter`, the name used elsewhere. Anyone tracing where `HotelVoucherBookingModel.PreBookingResult` is handled by its real name will not find this file.

The same aliases occur in sibling files: `VoucherBookingModelProvider`, `QuerySettlementInfoCoroutine`, the hotel `submitOrder` path and `HotelVoucherBookingPlaceOrderActivity`. The activity adds more, such as `PriceFormatter` for `HotelApiBiz` and `ClickGuard` for `ViewDoubleClickChecker`. Keeping one file on the real names while others keep aliases would leave the code inconsistent, so I'm doing all of them together.

I could keep aliases and just pick better ones, but the real names are already clear, and an alias only earns its place when two imports collide. The activity has exactly that case: it imports `com.ralvonex.utils.StringUtils` alongside the library `StringUtils`. There I keep an alias, but rename it to `LibStringUtils` so it says what it is rather than `NumberUtil`. In `CreateOrderCoroutine` I don't expect a clash for `KRouter` or `HotelVoucherBookingModel`, though the compiler will confirm that. The doc comment on `VoucherBookingModelProvider` still mentions `CouponHelper` and probably needs a look. Files that construct dialog builders or routes through the old aliases need their call sites updated to the real nested names.

Behaviour must stay exactly the same. The same service keys are looked up, the same `when` branches run, and the same log tags and state transitions follow. A null result from `await` still matches no branch in `CreateOrderCoroutine`; this work leaves that alone. Tests should check that each `PreBookingResult` and `SettlementInfoResult` subtype still drives the same `createOrderState` or `loadingState` value. Beyond that, the main check is that the module compiles with no leftover alias references.